The "mine" screens and the app config pass the user profile and the avatar-changed event around as classes in a placeholder `unnamed` package, with names like UserProfile3 and UserInfoUpdate that say nothing about what they hold. The same models are needed by the community home and server-API layers, and each screen refers to them differently. I want the profile screen, and every other place that reads, caches, posts or receives these objects, to use the properly packaged, clearly named models instead. Behaviour must stay the same: profile loading, cached-profile fallbacks, nickname saving and avatar refresh should all work as they do now.

Today MineInfoActivity keeps its current profile as a UserProfile3.Profile. It reads the cached UserProfile3 from AppConfig.getUserInfo(), and it casts the loaded ApiResult straight to UserProfile3 in onUserInfoLoaded. After an avatar upload it posts a UserInfoUpdate on EventBus. When no profile is cached, onCreate builds an empty UserProfile3 through the inner-class form userInfo.new Profile(), sets an empty nickname and stores it with AppConfig.updateUserProfile. This keeps later getData() calls from hitting null. displayUserInfo makes a throwaway profile in the same way.

The problem is naming and placement rather than logic. The profile model lives in the server-API model package as ProfilesInfo, and the update event belongs with the community home models as UpdateUserInfo. These classes cross several screens, so I can't move one file at a time. AppConfig's static field, getUserInfo and updateUserProfile all change type together, and every caller has to follow in the same step. That means MineInfoActivity, MineFragment, ModifyNickNameActivity, NewTabMainContainerActivity and PersonalCenterHeadFragment. MineFragment also moves its activity list model to ActivityListInfo.

I'm doing a straight type swap instead of adding adapters or keeping the old names as aliases. Both type names appear only in imports, declarations, casts, constructor calls and an instanceof check, so there is no logic to convert. A second, parallel type would leave the casts on API results unable to match whatever the task actually produces. The inner-class construction `userInfo.new Profile()` stays. It only requires Profile to be a non-static inner class of the new type, and I'll confirm that holds.

A few things need checking rather than assuming. ModifyNickNameActivity reads getData() as ProfilesInfo.Data, while this activity treats it as ProfilesInfo.Profile. I need to look at how the two relate in the model before relying on both. PersonalCenterHeadFragment used to cast to UserInfoResponse and calls getNickName() and getSignature(). Its failure paths now call showUserInfo(new ProfilesInfo()), so the new model must expose those getters and tolerate a default-constructed instance. Comments mentioning the old name, such as the note on the cast in onUserInfoLoaded, become stale if left alone.

The quiet risk is EventBus. MineFragment matches the event with instanceof, and the post sites are here and in AppConfig.updateUserProfile. If a poster and a subscriber end up on different classes, nothing fails loudly; the avatar in the personal center simply stops refreshing. The casts on ApiResult are similar. If the HTTP task that loads the profile still builds the old class, the cast throws ClassCastException. MineFragment catches that and only logs it, so the failure is easy to miss. The parsing side of those tasks needs a look as well.

Tests should pin down the following. Uploading an avatar posts an UpdateUserInfo that MineFragment receives and applies. The loaded profile result can be cast to ProfilesInfo and fills the screen. With no cached profile, opening the info screen stores an empty-nickname ProfilesInfo in AppConfig. Saving a nickname with cached data still sends gender and birthday from that cache. Finally, a full build must show no remaining references to the old `unnamed` names for these types.